The state-holder type that the navigation snapshot callbacks receive is named NavigationStateHolder2. That name says nothing about what the type holds. It should carry a descriptive, session-oriented name everywhere the snapshot actions use it, so readers can tell what the type represents.

Today HorizonVehiclePositionUpdateAction is a function object over (NavigationStateHolder2, NavigationSnapshot) -> Unit. Its invoke takes the holder as engineHolder, builds parameters through toHorizonEngineParameters(dataStoreView) and updates the vehicle position from them. Many sibling actions are typed the same way, including HorizonUpdateAction, ObjectPredictionsPublisher, SessionSyncAction, RouteProjectionUpdater and NavigationSnapshotWriter. Most take three parameters with an EventPublisher<InternalEvent>, and one takes two. The type I want to rename is the holder: NavigationStateHolder2 becomes NavigationSessionStateHolder, in both the function-type supertype and the invoke parameter.

This is a pure rename, and the behaviour stays the same. The parameter names, the null handling of parameters and the documented !! on owner.engine all stay as they are. Adding a typealias is an option, but it would keep the vague name alive, so I am renaming the declaration itself and updating every implementer. WaypointStatusSnapshotHandler spells its supertype as Function3, so it needs the same edit. NavigationEngineHolder2 and NavigationEngineHolder are different types and stay untouched. After the rename I need to search the whole project for leftover references to NavigationStateHolder2. A clean compile is the main test, and the existing snapshot-action tests should pass without changes.